The logo guessing overlay currently covers the whole screen, so the ad banner hides its bottom: the check button and keyboard end up under the ad on small screens. The overlay should stay clear of the banner when ads show, and still use the full screen when the app is ad-free.

Right now LogoDialog inflates logo_dialog and adds it to root with MATCH_PARENT in both directions and no rules. The overlay therefore spans the whole RelativeLayout, including the strip where ad_frame sits, and the bottom of the guess screen is drawn underneath the banner. Shrinking the dialog's own layout or adding fixed bottom padding would not work, because the banner's height varies and is absent when the app is ad-free. Instead I anchor the overlay with a RelativeLayout ABOVE rule on R.id.ad_frame. When the ad frame is GONE, RelativeLayout skips it and drops the ABOVE rule, so the overlay probably fills the screen again with no special case. This relies on ad_frame being a sibling inside the same root RelativeLayout, which I still need to check.

A test should use a small screen qualifier such as w320dp-h480dp-mdpi. With ads, it checks that button_check's bottom is at or above ad_frame's top. With the hint view open, it checks that cancel_hint_button ends above editTextArea. With ad-free set, it checks that button_check's bottom is within one buttonHeight of root's bottom.